The binding classes in the databinding package, ToolbarDetailViewsBinding among them, depend on helpers whose names are unclear: an interface `u3.a_2` and a lookup function `b_2.a`. Nobody reading them can tell what contract a binding fulfils or how child views are found. They should use the standard AndroidX view-binding contract and child-view lookup instead, so that they read like ordinary view bindings and can be passed wherever a ViewBinding is expected. Their behaviour must not change.

ToolbarDetailViewsBinding currently implements `a_2` from `u3`. Inside its `missingId` labelled block, bind looks up `detail_gps_icon`, `detail_subtitle`, `detail_subtitle_container` and `detail_title` one after another through `b_2.a(rootView, id)`. It casts each result to ImageView, TextView, LinearLayout or TextView. The first null breaks out of the block with `id` still set, so the missing-view error names that view.

What I need is for the class to honour the real `androidx.viewbinding.ViewBinding` interface and to look children up with `ViewBindings.findChildViewById(rootView, id)`. The argument order already matches `b_2.a`, so each call site only needs the name changed. The class also needs imports for ViewBinding and ViewBindings. The `R` import moves up next to them, and the two `u3` imports go.

I won't write a local wrapper that keeps the unclear names. The sibling bindings are being converted the same way: CardWintersportBinding, LiSunGraph7dHeaderBinding, FragmentNextHourBinding and LiActivitiesBinding. The last two also move from `AppResources` ids to `R` ids, and FragmentNextHourBinding also moves from `c_2.l(id, rootView)`, which takes its arguments in the other order. Converting all of them to one standard call keeps them consistent.

Edge cases stay as they are. The lookup order still decides which missing view is reported, and a wrong view type still fails on the cast. A test should bind a layout that is missing one of the four ids and check that the error names it. It should also check that a complete layout binds with every field non-null and that the binding can be used as a ViewBinding.